When a user dismisses the pay dialog with Back, the purchase fails silently. The listener receives a null message, so nothing tells the user the payment was cancelled. Dismissing the dialog without its own message should show a "payment cancelled" message, and the course page should stay open.

Today PayManager hands the dialog's cancel error straight to OnPayListener.onPayFail. The interface doc even says "msg may be null." When the dialog is closed with Back or cancel(), the error is null. Listeners that show the failure as a toast then have nothing to show. PaymentTest currently asserts "[fail:null]" for d.cancel(), which records that behaviour. I could make every listener handle null itself. It is simpler and more consistent to fill in the fallback once, in PayManager's onCancel: pass the error when there is one, otherwise a pay_cancelled string resource read from the context before the dialog is created. The interface comment should then describe the new contract.

PaymentTest's expectation changes to the cancelled string. In CourseActivityTest, after a paid part opens the PayDialog, the test presses Back on the dialog and idles the main looper. It then asserts that the activity is not finishing and that the latest toast equals pay_cancelled. That pins down both the message and that the page survives. The string resource itself still needs adding.